The OPDS browser screen and its feed actions have no entry point on ComposeHelpersKt, the helper class that the app/opds/ui2 code reaches through. Today that class carries only the map helpers and LabeledButton. As a result, the code that navigates pages, loads details and handles errors cannot open a server's catalog, load or reload a feed, follow a link, or hand a catalog link to another app. These paths should work from the same class the callers already use, so that browsing an OPDS server works end to end.

ComposeHelpersKt today is a thin static façade. listToMap and mapOfPairs forward to kotlin.collections.MapsKt, and LabeledButton forwards to LabeledButtonKt. The ui2 callers probably expect the browser entry points here too: the screen itself, feed loading, launching a load job, link handling and opening a link externally. The real logic lives in a new Kotlin file annotated @file:JvmName("ServerBrowserKt"). That file's header comment says ui2 calls these feed actions through ComposeHelpersKt, and that the callers pass the browser states by position.

I am keeping the same pattern as the existing helpers: one-line static methods that forward to ServerBrowserKt with the same parameter order. The alternative would be repointing every caller at ServerBrowserKt directly. That touches more code, and it breaks the convention that ComposeHelpersKt is the single bridge. The parameter types stay exactly as the callers pass them: E.f0_2 for the state holders, O.u_2 for the navigator, z2.d_2 for the scope, j2.a_2 for the callbacks. Their meaning is unclear from the names, so I rely on the order documented in the Kotlin file's comment. That order is server, searchOpen, page, detail, error, retry, signIn, status and job. Getting the order wrong would silently write, say, an error string into the page state. The risk is highest in handleLinkClick, whose order differs from loadFeed's: there signIn comes first and navigator, context, store, link and scope come last. I also put a short note at the top of the file pointing to ServerBrowser.kt.

Alongside this, FeedLoadContinuation's k now casts its first argument to kotlinx.coroutines.CoroutineScope, so it matches the work lambda that launchFeedLoad runs. Tests should pin down three things. First, loadFeed pushes a new page when push is set or the navigator is empty, and otherwise replaces the top page. Second, it clears detail and searchOpen after a load. Third, launchFeedLoad cancels the previous job and clears the error and signIn state before starting a new one.